The dialog classes, including the add-tag dialog, are written against single-letter class and method names such as `l`, `b_2`, `c(Bundle)`, `h()`, `i()`, `j()` and builder calls `a(...)` and `b(...)`. These do not match the public support-library API, so the code is hard to read and probably does not build against the real library. Each dialog should use the standard support-library fragment dialog and alert dialog API under their documented names. The visible behaviour must not change: same titles, messages, buttons, keyboard handling and tag suggestions.

Today `AddTagDialog` extends a class `l` imported from `android.support.v4.b`. It builds its dialog in an overridden `c(Bundle)`, reads arguments through `h()`, and uses `i()` and `j()` where it needs a context or an activity. The alert dialog comes from `b_2.a_2`, whose methods are all named `a` or `b` with different argument lists. From how they are used, `c` is the dialog-creation hook, `h()` returns the arguments bundle, `i()` is used as a plain context (string lookup, system service, database, adapter), and `j()` is used for `getLayoutInflater()`, so it must be the activity. The names are unclear, and nothing in the support library's public API resolves to them. That is the root of the problem.

The builder calls need the most care, because the meaning depends on the overload. `b(view)` sets the view. `a("Add tag")` sets the title. `a(String, listener)` is the positive button and `b(String, listener)` the negative one. In the max-tags branch, `b(String)` with only a message string is the message, not the view. A bare `b()` with no arguments creates the dialog. I map these to `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setMessage` and `create` on `AlertDialog.Builder`. I map `c` to `onCreateDialog`, `h` to `getArguments`, `i` to `getContext` and `j` to `getActivity`. The class then extends `DialogFragment` from `android.support.v4.app`. I could keep the odd names and add thin wrapper classes that translate them, but that leaves the code just as opaque and adds a layer with no value. Renaming to the real API is the only fix that makes the class readable.

The tag editor calls `a(' ', 2)` and `a(',', 2)` also become `setTagSeparator(' ', 2)` and `setTagSeparator(',', 2)`. That only works if `AddTagEditor` exposes a method by that name. The widget probably needs the same treatment, and I still need to check it. `getChipValues()` already has a readable name and stays as is.

The logic should not move. The null check on the arguments, with a fresh `Bundle` as the fallback, stays. The `newTag` flag still defaults to true, and `id` still defaults to -1. The soft input mode is still set to `SOFT_INPUT_STATE_VISIBLE` on the created dialog before it is returned. The keyboard is still hidden in both button handlers. One edge case: `getContext()` can be null if the fragment is detached when a button is clicked. The old `i()` calls had the same exposure, so the rename does not change that risk.

The same pattern appears in the sibling dialogs: `AddNoteDialog`, `TagsFilterDialog`, `ButtonAmountDialog` and probably others. They all get the identical mapping so the dialog package is consistent. Any callers that show these dialogs through the old names, for example a show method or fragment-manager calls, still need a look.

A test should confirm the project builds, then cover both branches. With `newTag` true or no arguments, the dialog should have the title "Add tag", OK and Cancel buttons, a visible keyboard, and tag suggestions from the database. Typing a space or comma should separate chips. With `newTag` false, it should show the title "Three tags are maximum allowed for an expense!", the explanatory message, and only an OK button. The main thing to catch is a swapped overload, such as message and view mixed up or positive and negative buttons reversed.